DataManager's singleton and TextView's placeDrawable helper have moved to a new calling shape in other files. The option view holder still calls them the old way and no longer compiles. Its icon download and 30.px icon placement should keep working as before.

applyOptionIcon downloads an option icon through DataManager.getInstance().downloadImage and turns the result into a BitmapDrawable. setOptionIcon then calls container.placeDrawable with the drawable, an index of 0, and four separate values: 0, 0, 30.px, 30.px. DataManager now exposes its singleton as a property, `instance`, instead of a getter. ChatbarComponent and CarouselItemHolder are already being moved to DataManager.instance, so this holder has to follow. I am not adding a getInstance shim, because mixing the two styles would be confusing.

placeDrawable now takes the four bound values as one array instead of separate parameters. I'll pass arrayOf(0, 0, 30.px, 30.px) in the same order, so the icon keeps its 30.px width and height. I still need to check the new placeDrawable signature to confirm it reads the array in that order. I should also search for other callers of both APIs. A test should confirm the placed drawable still ends up 30.px by 30.px.